On the order goods list, each item's line total is worked out in floating point. Prices such as 0.1 can show with stray extra digits instead of a clean money amount. The line total should show an exact price, keeping the unit price's decimals.

Today OrderGoodAdapter builds the line total by parsing getNum() with Integer.parseInt and getSkuUnitPrice() with Float.parseFloat, multiplying them, and concatenating the float after "￥". A float cannot hold most decimal fractions exactly, so a price like 0.1 times a count can print with trailing noise. It also drops trailing zeros, so "2.50" prints as 2.5. Rounding the float or passing it through a format string would hide the digits, but the value would still be inexact. So I'll parse both strings as BigDecimal and multiply them. The product's scale is the sum of the two scales, so a count of "3" and a price of "2.50" give "7.50".

The inputs must still be plain numbers. BigDecimal throws on null, empty or non-numeric text, as the old parsers did, so that stays a precondition and the comment should say so. The count is no longer forced to be an integer. A test should bind an item with a price such as "2.50" and a count of "3" and check that the total view reads "￥7.50".